The camera tests in the slides and photos test class repeat the same fake-surface code in several places. It finds the shown camera preview, fires its surface callbacks, and simulates the app going to the background and coming back. The photo test builds this inline while the movie test already uses a helper, so the two copies have drifted apart. This makes the tests harder to read and easy to update in one place but not the other. I want each test to state these steps in a single readable line, with the same behaviour in every camera test.

Right now the photo-taking test walks every view of the main frame with ControlsTest.allViews. It picks the shown SurfaceView that is not a VideoDisplay, pulls the DeviceCamera.Surface shadow through Robolectric, and calls surfaceChanged with 320 by 240 on every callback. A showSurface helper already exists in the class and returns a surface, and the movie test calls it, so that inline search is probably the same job done twice. The photo test then fakes the background round trip by calling surfaceDestroyed and surfaceChanged on each callback in turn. The movie test does it differently: it destroys every callback first and then calls showSurface again.

The photo test should use showSurface for the preview. I'm adding one private helper, goesAndComesBack, that takes the surface and carries the comment about going to the background and back. It follows the movie test's form: surfaceDestroyed on every callback, then showSurface. Destroying everything before any surface comes back is closer to what a real device does than interleaving destroy and change per callback. That shape is already in the file, so I'm not inventing a third variant. I'm keeping the helper as a plain private method next to showSurface, without parameters for size or other options, because nothing needs them.

The edge case is the photo test. In its old form each callback got its own surfaceChanged straight after its destroy. In the new form the full rescan inside showSurface re-fires the change. If there is only one callback, the two forms behave the same. With several callbacks the order changes, so the photo test's later steps still need to pass: touching the preview and seeing the save dialog with the photo title. The 300 ms wait after the round trip stays in the photo test. One more point: goesAndComesBack ignores the surface that showSurface returns. If a new SurfaceView ever replaced the old one, the caller would keep a stale reference, but today both tests keep using the original preview.

Nothing outside these two tests should need to change. The tests themselves must still show that taking a photo and a movie both survive a surface destroy-and-recreate, which is what the shared helper now pins down in one place. ForumTest goes through a similar cleanup of repeated view scanning, but it is independent of this one.